The emotion entry in the personalization menu is out of step with the reworked model registry and player APIs. It still looks up emotions through the registry's generic entry map and membership check. It still uses the old player accessors and player entity type for the preview, and it types the preview's head and body cosmetic slots with the old cosmetic type. The entry should load, reset and preview emotions against the registry's emote catalogue and the current player types, so emotion profiles resolve correctly again.

Right now `write` reads the "id" from the JSON object and casts `modelRegistry.getEntries().get(uuid)` to `EmotionInfo`. `reset` reapplies the profile only when `modelRegistry.contains(profile.getId())` holds. Elsewhere the registry is being split by kind. Emotion listings read `getEmotes()`, graffiti previews read `getSubscriptions()`, and visible ids come from `getModels().keySet()` while `unlockAll` is set. So the generic lookup no longer matches how emotions are stored. I will read from `getEmotes()` in `write`, and in `reset` I will check `getEmotes().containsKey`. That way an id that belongs to another kind cannot pass the check and reach `apply`, or reach the cast to `EmotionInfo`.

In `onSlotChanged` the preview player is built from `Game.getInstance().getPlayer()` and a `PlayerEntity`. The new `DefaultMenuProvider` uses the `player` field and the `Player` type, so I will follow the same pattern. I will keep the null handling: with no local player, or with `getSession()` returning null, a placeholder with a random UUID and the name "N/A" is still created. That means each such preview gets a fresh id. The local `Cosmetic` declaration for the head and body slots becomes `Chainable`. The fields on `CosmeticSet` now probably have that type, but this still needs a look.

Other callers of `getEntries()` and `contains()` probably need the same treatment. A test should check a few things. `write` with an emote id yields that `EmotionInfo`. `reset` does nothing when the id is missing from the emote map. The preview builds both with and without a local player session.